The texture manager tells its load monitor whether a step is a load or an unload by passing bare numbers: 1 for loaders and 2 for unloaders. Nothing in the interface says what those numbers mean. Anyone writing a monitor, or adding a new loader, has to learn the convention from a comment and hope it stays accurate. A typo would silently mislabel a phase. The same kind of bare numbers also identify dialogs in the game screens. I want the phase values to have readable names, with no change in what monitors receive at runtime.

Every loader in the texture manager (loadGame, loadHelp, loadMain, loadMain2, loadStage) wraps its work in monitor.start(1) and monitor.finish(1). Every unloader (unLoadGame, unLoadHelp, unLoadMain, unLoadStage) uses start(2) and finish(2). Each call is guarded by a null check on monitor. The javadoc on the monitor field is the only place that explains the 1/2 convention. loadMain2 loads nothing, but it still reports a start and a finish so a monitor sees the step complete. The meaning of these integers lives only in that comment and in whatever each ILoadMonitor implementation does with its argument.

The real issue is that the phase argument is a magic number shared by two sides. The code that calls the monitor and the code that implements it must agree on 1 and 2, but nothing enforces that agreement or even names it. Someone adding a loader could copy the wrong block and pass 2 from a load method, and nothing would flag it. The fix I want is to give the two values names on the interface itself, as ILoadMonitor.LOAD and ILoadMonitor.UNLOAD. Then the contract sits where implementers look, and the javadoc can refer to names instead of digits.

I could use an enum instead. It would be stricter, but it would change the signature of start and finish and force every monitor implementation to change too. Named int constants on the interface keep the method signatures as they are. That matters most here: the values must stay 1 and 2 so that any monitor that switches on or compares the raw integer behaves exactly as before. I still need to look through the existing ILoadMonitor implementations to confirm none of them depend on anything beyond those two values. Constants on an interface are implicitly public static final, so they are also compile-time constants if an implementer wants to use them as switch labels.

The same problem appears in GameStage and GameView. There, dialogClose(float,int) receives a dialog ID through a TargetSelector argument array and switches on it. GameStage passes 4, 7 and 10 and matches case 4, case 7 and case 10. GameView passes 1, 2, 3 and 4 for the pause, pass, failure and life dialogs. I'll move these into named constants on Constant (DIALOG_PAUSE, DIALOG_PASS, DIALOG_FAILURE, DIALOG_LIFE, DIALOG_MAGIC, DIALOG_FULL) with the same numeric values. They must be static final ints so they remain legal case labels.

A few edge cases need care. LIFE is 4 in both screens, so one shared constant works. The other screen-local values must not collide within a single switch. I'll leave the other integer arguments in those views alone for now, such as the second argument to toHome, toReplay and showWarningDialog, because they feed different methods with their own meanings. The behaviour of the texture manager itself stays the same in every other respect. Any existing quirks are untouched, for example the null slot at pictures[6] and help[2], and the textures that unLoadGame deliberately keeps loaded.

For a test, I'd attach a recording ILoadMonitor to the texture manager and call each loader and unloader. The test should assert that loaders produce exactly one start and one finish with ILoadMonitor.LOAD, and that unloaders produce them with ILoadMonitor.UNLOAD. loadMain2 should still report its empty start/finish pair. A separate assertion should pin LOAD to 1 and UNLOAD to 2, so a later edit to the constants can't silently break existing monitors. A test with no monitor set should confirm the loaders don't throw.